When Facebook login fails, for example with no network, the app shows "Login error", logs out and starts Facebook login again. If that attempt also fails, the cycle repeats without end. A failed login should be retried only once and then stop. The next tap on the button should start fresh.

Today the onError handler in the Facebook callback shows the "Login error" toast, calls LoginManager.getInstance().logOut() and then loginWithFacebook() again. That is reasonable for a stale session, where a clean login may succeed. When the error persists, as with no network, every retry fails the same way and re-enters onError. Nothing breaks the loop, so the Facebook activity keeps relaunching. I want a single retry. A counter or a retry constant feels like more than the problem needs, so I am adding a boolean field, fbErrorRetried, to the class. On the first error it is false: I set it and retry. On the second error in a row I clear it and return after the toast. Clearing it means the next user tap gets its own retry.

The toast still shows on every error. I should check whether a successful login or a cancel ought to reset the flag too. Otherwise an error-then-success sequence could leave the flag set. The test should click the Facebook button and assert an activity start. It should then fire onError through LoginManager's callback twice, checking the toast each time and expecting a relaunch after the first error. After the second error it should assert that no further activity starts.